The semi-circle chart view is held in a field called `ss` in several screens: the camera-disable screen, the main activity and the main activity test. The name says nothing about what the field holds, which makes the screens harder to read and maintain. The field should get a descriptive name everywhere it is declared and bound, and the view binding should keep working as before.

Right now each `_ViewBinding` class, including `SimpleCameraDisable_ViewBinding`, binds `R.id.semi_circle_chart` as a `SemiCircle` into `target.ss`. The error label passed to `Utils.findRequiredViewAsType` is "field 'ss'", and `unbind()` clears `target.ss`. I want the field called `semiCircle`. The binding classes assign the field directly by name, so renaming it in the activity classes alone would break compilation. Every binding that touches it has to move in step: `SimpleCameraDisable_ViewBinding`, `MainActivity_ViewBinding` and `MainActivityTest_ViewBinding`.

In each one I keep the view id, the `SemiCircle` type and the call order exactly as they are, and change only the field reference and the error label, so a missing-view message names `semiCircle`. I also make sure `unbind()` nulls the renamed field. The field declarations in the target classes, and any code that uses `ss`, still need checking and updating; a project-wide search for `.ss` should find any I miss. No behaviour should change, so the test is simply that the project compiles and each screen still finds and uses the chart view.